In FindFragment's setup, the click listeners for the publish-edit and moment-search views use lambda parameters named `view12` and `view1`. These names are unclear and make the code harder to read. They should get a plain, conventional name, and behaviour must not change.

Right now `editView` and `searchView` each get a lambda that passes the clicked view on to `openPublishEdit` or `openMomentSearch`. The parameter names `view12` and `view1` carry no meaning and look like leftover numbering. That is noise in a block that is otherwise simple wiring: adapter, listener, `PageLoader`, and the RxBus subscription.

I'll rename both parameters to `v`, the short name Android click listeners commonly use. Each lambda has its own scope, so reusing `v` in both causes no clash. I could switch to method references such as `this::openPublishEdit`, but that only works if those methods take exactly a View, which I'd need to check. A plain rename is the smallest edit and clearly keeps behaviour the same. Nothing else in the file refers to these parameters, so no other changes are needed. There is nothing new for a test to pin down: both clicks should still open the publish editor and the search screen as before.